The dialog where an audience member asks to go on mic styles its backgrounds through a drawable builder whose calls are opaque single letters, such as c_2.a().i(1).o(...).b(...).a(view). Nobody can tell from reading which call sets the fill, the stroke, the corner radius or the target view. That makes the enabled and dimmed button styles hard to review or adjust. These calls should use the library's descriptive builder methods, here and in the other dialogs and screens that use it. Every view must look and behave exactly as it does now.

In initView the dialog gives three views a rounded top: tv_title in color_fafafa, and upmic_dialog_root_view and upmic_dialog_content_view in white. Each has an 8dp radius on the first two corners and 0 on the last two. In the button-rendering branch, tv_single_up_mic gets a filled color_ff706a background with a 4dp radius when isApplyOpenMic, isSelfOnMic and canApply are all false. tv_double_up_mic gets a 1dp stroke, either full-strength color_ff706a or dimmed color_7fff706a depending on hasDoubleMicSlot. In the greyed-out branch both buttons use the dimmed colour: filled for single, stroked for double. All of this runs through c_2.a() followed by i, o, m, n, l, b and a. Where those names come from is unclear, but they reveal nothing about what they do.

The trouble is purely readability. The logic around isApplyOpenMic, isSelfOnMic, canApply and hasDoubleMicSlot already has comments explaining when each button lights up. The styling lines under those comments cannot be checked against them without first decoding the letters. The library has a readable surface: UniversalDrawableFactory.createStateless() and the builder methods shape, colorFill, strokeWidth, colorStroke, radius and asBackground. I map each old call one-to-one onto it. a() becomes createStateless(), i becomes shape, o becomes colorFill, m becomes strokeWidth, n becomes colorStroke, the one-argument l and the four-argument b both become radius overloads, and the final a(view) becomes asBackground.

I keep every argument unchanged, including the bare shape(1) literal and each DensityUtils.dp2px value and colour resource. Keeping this a pure rename means any visual difference would point to a wrong mapping, not an intended redesign. I considered naming the shape constant or pulling the repeated builders into a small helper. I am leaving that for later, because mixing it in would make a one-for-one review impossible. The same applies to the repeated findViewById lookups: they stay as they are.

One thing needs a careful look. Several targets are looked up as findViewById<TextView?>, so the builder's final call can receive null today. I need to confirm asBackground tolerates a null view the same way the old call did. Otherwise a dialog whose layout lacks one of these ids would start crashing. I also need to confirm that radius has both the single-value and the four-corner overloads, so the top-only rounding on the title and root views is kept.

The same rename has to happen wherever the library is used in the rest of the project. The user-help dialog also uses fillMode, colorGradient and linearGradientOrientation for its confirm button. The up-mic confirmation dialog and the interactive group details activity use the same builder. In the Java callers the imports change the same way. Any code comments that still mention c_2 or b(...) by those letters should probably be updated to match, or they will describe calls that no longer exist.

A test should pin down the visible state the builder produces. On this dialog that means, after rendering with isApplyOpenMic, isSelfOnMic and canApply all false and a double slot, the single button has the filled full-strength background. It also means the double button has the full-strength stroke and is clickable. Without a double slot, the double button should carry the dimmed stroke and be unclickable. In the greyed branch, both should be dimmed and unclickable. A screenshot comparison before and after would be the most direct check that no colour, radius or stroke width moved.